The chat screen and its image bubbles refer to the image loader through unclear short names like `g_2.a()` and `com.f.a.b.f.c`. They should use the Universal Image Loader's public API instead, so the code is readable and builds against the real library. Image loading and scroll behaviour should stay as users see it now.

Right now `ChatActivity` gets the loader through `g_2.a()` and attaches `new com.f.a.b.f.c(g_2.a())` as the message list's scroll listener. `ChatImageLayout` calls `g_2.a().a(...)` to show either a `file://` local path or the remote URL. These names are unclear and do not match the library the project is meant to use. I'll switch to `ImageLoader.getInstance()` and `displayImage(...)`, and wrap the loader in a `PauseOnScrollListener` on `mMessageListView`.

The old listener takes only the loader, so its pause flags are unclear. I'll pass `true, true` explicitly so loading pauses both while touch-scrolling and while flinging, which probably matches the old intent.

`ImageCompressor.normalImageOptions` still needs a check: it must be a `DisplayImageOptions` for `displayImage` to compile. Every other use of these short names across the project has to move over the same way.

A test should confirm two things: chat images still load from local files and from URLs, and loading resumes once scrolling stops.